Several job tests each carry their own copy of the loop that finds the list-menu dialogs among Robolectric's shown dialogs, skipping the home's help dialog that appears about two seconds after start. LabelTest has a private helper for it, and MarriageTest and ShareBackgroundTest inline a variant that picks the latest one still showing. The copies can drift apart. The lookup should live in one shared place, so every test finds menus the same way.

LabelTest keeps a private static menus() that walks ShadowDialog.getShownDialogs() and keeps the dialogs with an R.id.dialog_list_lv view, oldest first. The comment explains that the home's help dialog is not a list menu. The message-menu test counts these before and after a long press on "好啊". It asserts that exactly one more appears and that it holds "删除消息". MarriageTest and ShareBackgroundTest repeat the same filter inline, but they also require isShowing() and take the last match. So there are really two lookups: all list menus in order, and the latest one still open. JobSteps already collects the shared user steps for the job tests, so I'm adding both lookups there as public statics. Making LabelTest's helper public would leave the other tests depending on LabelTest, which is the wrong direction.

In LabelTest I swap menus() for JobSteps.listMenus() at both call sites and delete the helper and its now-unused ArrayList import. List is still used, so that import stays. The ordered, non-filtered-by-showing semantics must be kept here. The count compares before and after the long press, and menus.get(shown) indexes into it, so the shared version has to preserve shown order and include dismissed menus. The existing assertions on size and on the "删除消息" entry already pin that down. The other tests move to listMenu(), which can return null, and ShareBackgroundTest already checks for null.